The touch layout's clickable label and selectable control build their no-argument callbacks by casting lambdas to an opaque, unclear interface, yl2. The rest of the UI code uses the same interface for no-argument callbacks. This makes callback types hard to read and hard to reuse from ordinary Kotlin or Java code. The callbacks should be typed as Kotlin's standard zero-argument function type throughout, with behaviour unchanged.

In TouchLayoutKt, the label's "clickable" UiModifier and the control's "selectable" UiModifier each take a lambda cast to yl2. The label's lambda calls onLabel.invoke(key). The control's lambda calls onPress and then returns either UnitValue.INSTANCE or the result of onPressed. The yl2 name says nothing about the contract. The contract is simply "no arguments, returns a value", which is exactly kotlin.jvm.functions.Function0. I'll retype both casts to Function0 and import it. The lambda bodies stay as they are, including the null check on onPressed.

Changing this one file alone is not enough. Whatever consumes these modifiers has to accept Function0. So StateAction, LocalDefaultFactory, ShellActivity.select, Clickable.clickable, ShellDrawerItems, ComposeUtilsKt and ActionStateContent all move off yl2, and ActionStateContent also moves from om2 to Function2. The tests that build such lambdas, ShellTest and ListRowsTest, change too. Anything still invoking these callbacks through yl2 will probably fail the cast, so the remaining uses need a search. A test should check that tapping a touch label calls onLabel with its key. It should also check that pressing a control calls onPress and then onPressed when one is given.